The loan overdue screen doesn't get its presenter injected the way the neighbouring loan inquiry screens do. Its injection still goes through the generic numbered dispatch path, while loan repayment and similar screens have their presenter wired directly in the activity router. The overdue screen should be injected like its siblings, with a presenter backed by the loan API and loan repository, so that the screen works and is easy to maintain.

Today `injectLoanOverdueActivity` sits in the part of `ActivityRouter` that routes through `dispatch97` with a magic number, next to `injectBaseTransferActivity`. What that dispatch path ends up doing for the overdue screen is unclear and still needs a look. `injectLoanRepaymentActivity`, by contrast, constructs `LoanRepaymentPresenter` with `appComponent.provideLoanApi()` and `appComponent.provideLoanRepository()` and hands it to the members injector. I want the overdue screen handled the same way. That means importing `LoanOverdueActivity` and its `_MembersInjector` in the router file, building a `LoanOverduePresenter` from the same two dependencies, and calling `injectPresenter`.

The old override and its import have to go from the other file. Otherwise two `injectLoanOverdueActivity` overrides would exist on the same class. Other things probably need to change too: the presenter class and the members injector must exist with a matching constructor and `injectPresenter` signature, and the 595937 entry in the dispatch table may now be dead and should be cleaned up. A test should check that after injection the activity's presenter is a `LoanOverduePresenter` built from the component-provided loan API and repository.